On the cash red packet detail screen, tapping the delete button in the title bar sends the delete request for that packet straight away, with no chance to back out. One mis-tap removes the packet. The merchant should be asked to confirm first, and nothing should be deleted unless they agree.

Right now initViews builds the title bar with two anonymous OnClickListeners. The left one calls finish(). The right one, which uses the selector_send_voucher_info_del icon, calls requestDetail() directly, and that sends the delete request for cashRedId; CashRedCallback then handles the outcome. Nothing stands between the tap and the request. I will make the right-hand listener show a confirmation first, and call requestDetail only when the merchant confirms. Cancelling must send nothing and leave the screen as it is.

I am also moving both listeners out of their anonymous inner classes into small named classes that take the activity: a finish listener and a delete listener. That keeps initViews short and probably makes the delete path easier to drive from a test. Once that happens the OnClickListener import is no longer used, so it goes, and the comment moves to describe the new confirm-then-delete flow.

A test should check four things. Tapping delete alone sends no request. Confirming sends exactly one delete for cashRedId. Cancelling leaves the packet in place. The back button still closes the screen. The dialog's wording and style still need a look against the app's other confirm dialogs.